The DataMigrationService class has field and local names that mislead anyone reading it. The BackupSessionManager field is called itemManager. The CountryCodeObserver field is called sessionListenerHolder, even though it is a content observer that gets registered and later unregistered. The wifi broadcast receiver uses a misspelled flag, needStopTramsfer. Each name hides what the thing actually is, and that makes the teardown and reset paths harder to review. The names should match their types and purposes. No behaviour should change.

Right now DataMigrationService keeps a BackupSessionManager in a field named itemManager. It is assigned from BackupSessionManager.getInstance(this) in the setup path and reset in two places: the method that issues a new session id, and the method that resets the action manager and recreates the server HandlerThread. A CountryCodeObserver is kept in sessionListenerHolder. It is constructed with the service and sessionHandler, registered during setup, and handed to unregisterContentObserver in teardown. Inside the wifi state receiver, a local boolean needStopTramsfer is set in two cases. One is a connected peer whose NetworkInfo state becomes DISCONNECTED. The other is the soft AP reporting apStateDisabled while a peer is connected. When the flag is set, shareListener.onError2 gets the wifi state and the session stops with reason 481.

None of this is broken at runtime, but the names mislead. itemManager suggests a collection of items when the field holds the backup session manager. sessionListenerHolder suggests a holder of listeners when the field holds an observer of the country code setting. That matters most in teardown, where a reader has to connect unregisterContentObserver(sessionListenerHolder) to register() a few dozen lines earlier. The typo in needStopTramsfer makes the flag hard to find by search. My fix is a pure rename: sessionManager for the BackupSessionManager, countryCodeObserver for the observer, and needStopTransfer for the flag. I'm not changing types, wrapping anything in helpers, or moving the register/unregister calls. Doing that would mix a behavioural edit into what should be trivially reviewable.

I considered backupSessionManager as the field name. sessionManager is shorter and still unambiguous in this class, because the other session-related fields have different names (session, dataSession, sessionHandler, sessionThread). Both fields are private, so no caller outside the class can break. The flag is a local inside onReceive, so its scope is even narrower. I still need to grep the rest of the class for any use of the old names, such as log strings or other methods, so nothing is left stale. Java will refuse to compile if a reference is missed, which catches most of it.

The same cleanup spirit applies to WlanApService.changeApChannel. Its parameter useTrue5Ghz becomes use5GHz, and the assignment becomes this.use5GHz = use5GHz. The explicit this matters there, because without it the parameter would shadow the field and the assignment would silently do nothing. The log line already printed "use5GHz", so it now matches the parameter name. In this service there is no shadowing risk, because none of the new field names collide with locals or parameters. I'll double-check that no method declares a local called sessionManager or countryCodeObserver.

Since behaviour is unchanged, tests only need to confirm things still work as before. Both reset paths should still call reset on the BackupSessionManager instance. The observer registered in setup should be the same object that teardown unregisters. A connected peer losing Wi-Fi, or the AP becoming disabled, should still produce onError2 followed by stopTransfer(481, false).